When the app is opened from an alert or alert_update push notification, a missing or malformed alert payload crashes the splash screen. The app should instead carry on to its normal startup destination, so a bad notification never blocks the user from opening the app.

In SplashActivity, when notificationTyp is "alert" or "alert_update", the code builds a JSONObject from the notification extras and calls getString, getJSONObject and getJSONArray. Per the existing comment, these throw JSONException if the payload is missing or malformed. It then reads coordinates with coord.get(1).toString().toDouble(), which can throw NumberFormatException. Nothing catches either exception, so a bad payload kills the activity before any routing happens.

I'll wrap the whole alert-parsing block, from the type check through the coordinate reads, in one try. JSONException and NumberFormatException each get their own catch, which calls redirectFormSplash() and returns. The return skips the later isChatNotification and loadDashboard routing, which would otherwise run on half-filled itemId, alertLat and alertLon. I'm catching these two types rather than Exception so that unrelated bugs still surface. I'm also not defaulting the fields and carrying on, because a zero location would probably mislead the alert screen. Tests should check that a missing "location" key and a non-numeric coordinate both end in redirectFormSplash, and that a valid payload routes as it does today.